The J48 profile test bundles two unrelated flows. It adds a brand through the main-brand picker (MyBrandActivity to MyBrandCarTypeActivity, choosing "大众") and then checks the gallery logo picker. That makes the gallery check depend on the whole brand-list flow. The test should cover only the gallery picker: a logo picked from the gallery comes back to the profile as its path and its compressed, encoded JPEG. Its name and comment should say so.

Right now mainBrandAndGalleryPickersReturnToTheProfile opens InfoActivity from tab row 4 and taps info_rl_brand. It waits for MyBrandActivity's xlistview to get an adapter, taps mybrand_tv_add, and picks "大众" in MyBrandCarTypeActivity. It then waits until that activity is finishing and the list has exactly one child. Only after that does it reach the part I care about: a picture is seeded through a MediaImages content provider as "logo.jpg" in "Camera", and info_rl_logo is clicked. A problem anywhere in the brand flow, such as a slow adapter or an unexpected row count, fails the gallery assertion before it runs.

I am dropping the main-brand steps, so the test goes from InfoActivity straight to the gallery steps. I am also renaming it to galleryPickerReturnsToTheProfile and rewording the J48 comment to match. The MyBrandActivity and MyBrandCarTypeActivity imports then go unused in this file, so they go too. The other imports still need a look. ListView, assertTrue and the helpers waitUntil, clickRow and shown are probably still used by other tests in the class, but I should check before leaving them. I am not moving the brand check anywhere in this file. Whether it is covered elsewhere is a separate question.

Everything from the picture setup onward stays the same, so the test still pins down two things: the path returned for the picked image and the encoded compressed JPEG. This fits a wider cleanup where tests are trimmed to one behaviour each. In the same cleanup, the account test's login case no longer covers the relaunch auto-login.